The sticker category pager currently extends an opaque base class, D0.a_2, and overrides single-letter methods a, c, f and g. Nobody reading it can tell which pager callbacks these are. The comments even refer to "f" when they mean the page-building method. The pager should be expressed against the standard AndroidX pager adapter with its normal callback names, so that maintainers can follow and safely edit it. Behaviour must not change: there are still 15 category pages, each with a sticker grid whose adapter depends on the host mode.

Right now CollagePagerAdapter extends D0.a_2 and overrides a(ViewPager, int, Object), c(), f(ViewPager, int) and g(View, Object). From what they do, these map to the standard pager callbacks. a removes the page view from the pager. c returns 15. f inflates the sticker grid, attaches the adapter for category i, adds the view and returns it. g compares the view with the page object. Those are destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. I'm switching the superclass to PagerAdapter and renaming the overrides. This matches the other cleanups going on now, such as MultiDexApplication, TabLayoutMediator, ExifInterface and Task.

One detail needs care. PagerAdapter declares destroyItem and instantiateItem with a ViewGroup container, not a ViewPager. The parameters have to become ViewGroup, or the methods won't override anything, and that means importing android.view.ViewGroup. Both methods only call addView and removeView on the container, and ViewGroup provides both, so nothing else in the body changes. The ViewPager import is no longer needed; PagerAdapter replaces it. I'll keep the parameter name viewPager so the large switch in instantiateItem stays untouched. The comments that mention "f" get updated to say instantiateItem. That includes the warning that the count must stay 15 to match positions 0 to 14.

I should check that the call sites still compile when they call setAdapter with this class. I also need to confirm nothing calls the old short names directly. A useful test sets the adapter on a ViewPager in each mode. It should confirm that getCount is 15 and that each position builds a page with a grid adapter. It should also confirm that destroying a page removes its view.